In BaseActivity, some helper code reads awkwardly. The sendFormatError parameter is named requestId, which does not fit what the value is used for. getLoggedInUserId and getAccount copy the value into a temporary variable before returning it. Both helpers should read cleanly without changing any behaviour.

In sendFormatError, the int parameter is called requestId. What the method does is build the net_data_data_format_error string, remove any pending messages of type 2 from the handler, and post a new Message. The value reads more like an identifier for that message than a request id, so I am renaming it to messageId. Java parameter names are invisible to callers, so no call site has to change. Any use of the parameter later in the body has to be renamed with it. The two getters fetch userSettings from MyApplication into a local (userId, account) and return it straight away, so I am returning the expression directly.

This belongs with the other cleanups in the same pass: clearer parameter names in MainTabActivity, dropping a redundant cast, and named constants in MainFeedAdapter. No logic changes here, so the main need is that the code compiles. If a test is added, it should only confirm that getLoggedInUserId and getAccount still return getUserId and getUserName from userSettings.